Actual-out and actual-landing times on loaded flight records are reversed. A flight's actual out time shows what is really its landing time, and the other way round. This happens on every path that fills these records from the database, and also on the path that fills times by position. Anything built on these values, such as delay and baseline calculations or displayed times, reports the wrong event. Each field should hold its own event everywhere the record is built, read or written, so that the two are no longer swapped.

In this repository, each time-record loader reads the confDate column into times.actualOut and the autoConfirm column into times.actualLanding, both through CursorHelper.toDate with a null check. The same pairing appears in two separate loader blocks. A third place fills times by position in a switch. There, case 3 goes to actualLanding and case 4 goes to actualOut, while cases 0 to 2 go to estimatedOut, boardingEnd and checkInEnd. Right after that switch, a baseline Date is worked out, so a wrong slot flows straight into that calculation. The mapping is simply crossed: confDate and positional slot 4 carry the landing event, and autoConfirm and slot 3 carry the out event.

The fix is to swap the targets and leave the storage layout alone. confDate goes to actualLanding, autoConfirm goes to actualOut, case 3 goes to actualOut and case 4 goes to actualLanding. I could rename or reorder columns instead, but that means a schema change and a migration for something that is only a field mapping. Correcting it in the display layer would leave the model wrong for every other consumer. Keeping the columns and positions fixed and changing which field they feed keeps the fix local and easy to review.

This cannot be done in this file alone. The same crossed mapping exists in MessageBundleQuery, MessageDao, NotificationLoader, FlightDaoImpl and FlightDao, and all of them need the same swap. MessageDao also writes these fields: it binds actualOut to parameter 8, as confDate, and actualLanding to parameter 29, as autoConfirm, in two insert paths. If I fix only the readers, the write-then-read round trip becomes crossed again, so the writers must flip too. FlightDaoImpl looks odd after the fix, because the column index named ActualOut feeds actualLanding. That naming is unclear and I will leave it, but it deserves a note. I still need to search the rest of the project for other readers or writers of these two fields or columns.

Because the writers change along with the readers, rows already stored under the old mapping will read back with the two values swapped. Whether such cached rows survive an app update probably needs a look, for example by refreshing them from the source. Nulls must stay nulls in both columns, and the isNull checks are unchanged, so a missing landing time must not become an epoch date in actualOut. The other fields in the same blocks, such as scheduledIn, gateName and destinationsCsv, keep their columns.

A test should write a record with clearly different actualOut and actualLanding values, read it back through each loader path, and check that each field returns its own value. It should also check directly which column holds which field, so that a future swap of both the reader and the writer still gets caught. For the positional path, the test should confirm that slot 3 sets actualOut and slot 4 sets actualLanding, and that the baseline derived afterwards uses the right value. Each column should also be tested with a null on its own.